The notification screen's view model is given a callback that opens the app's system notification settings, and that callback holds on to the screen that created it. Since the view model outlives screen recreation, such as rotation, the old screen is kept in memory and the button may act on a destroyed screen. It should always use the current screen and no longer hold old ones.

The view model delegate's parameter block passes the topic list and a lambda that calls deepLinkHelper.showAndroidNotificationSettings(this). That lambda captures the NotificationActivity instance. The view model probably survives configuration changes, so after a rotation it still holds the first activity. That activity cannot be collected, and tapping the settings action would start the intent from a destroyed context. The parameter block probably runs only when the view model is first created, so later activities never supply a new lambda.

I keep the lambda but stop it from capturing the instance. A private WeakReference to the activity lives in the companion object and is set in onCreate. The lambda reads current?.get() and calls the helper on that activity, so a recreated screen is used, and a collected one quietly does nothing. A weak reference keeps the static field from causing its own leak. If two instances exist, the newest one wins, which I think is acceptable for this screen. A test should rotate the screen, trigger the settings action, and check that it starts from the new activity and that the old one can be collected.